ImagePreviewContent and the other composable lambda classes implement the project's own function interfaces with unclear names (j4.r_2, z0) instead of Kotlin's standard ones. Callers expecting Kotlin function types can't use them directly. They should conform to the standard Kotlin function interfaces so they interoperate cleanly.

ImagePreviewContent extends Lambda but implements j4.r_2 and overrides a four-argument method named z0. The name z0 is unclear. Code that takes a standard Kotlin four-argument function type can't accept this class without an adapter. The sibling classes follow the same pattern: PlaceholderContent and ImageGridItem use the four-argument form, TopBarContent and TopAppBarContent use j4.q_2 with X, and MimeTypeOptions uses j4.p_2. I'll switch ImagePreviewContent to kotlin.jvm.functions.Function4 and rename z0 to invoke. The four-Object signature and body stay as they are, so the argument casts and behaviour don't change.

Wrapping the class in an adapter would keep the unclear interface around. Changing the type directly is simpler and matches the sibling classes. The other j4 types have to move together: callers casting to j4.a_2 should cast to Function0, and materializer.X calls become invoke. Anything else that still calls z0 on this class probably needs a check. A test should confirm that invoke renders the same as before with the busy flag both true and false, and with the source shown and hidden.